At startup the activity asks for several runtime permissions, but users only ever get a prompt for the last missing one. The rest are silently dropped, so the app keeps running without storage, calendar and other permissions it needs. All missing permissions should be requested at startup, so the user can grant them in one go. Already-granted ones should not be asked for again.

Right now the permission method walks `permissionArray` and, for each permission that `ContextCompat.checkSelfPermission` reports as not granted, calls `ActivityCompat.requestPermissions` straight away with that single permission and its index as the request code. Android handles one permission request at a time and cancels any request that overlaps it. Firing one request per loop iteration therefore leaves only the final request in effect. The test confirms this: the last requested permission is just `WRITE_EXTERNAL_STORAGE`.

I'll collect every not-granted permission in a list during the loop. After the loop, I'll issue a single request only if the list isn't empty. That covers both the case where everything is already granted and the SDK branch that only logs `Build.VERSION.SDK_INT`. I considered chaining the requests one after another from `onRequestPermissionsResult`. That needs extra state and callback logic, while one batched request is what the platform expects. I'll keep `requestCode` as the last index the loop assigns, so any handling keyed on that code probably still matches. The old comment about per-permission codes and repeated entries no longer holds, so I'll replace it. The result callback should still be checked, because it will now receive several permissions under one code instead of one each. The test should pin down that the last request contains `READ_EXTERNAL_STORAGE`, `READ_CALENDAR` and `WRITE_EXTERNAL_STORAGE` together, and that the request code stays 14.